During pro monitoring setup, the bottom sheet that shows the saved address on a map lets the user confirm it. Tapping confirm does not move on to the primary emergency contact step. Confirming should close the sheet and continue, and edit should still ask for changes.

Today onClick switches on v?.id and compares it against `is`.torratia.canary.R.id.action_button and R.id.secondary_button. The clicked view's id probably doesn't match either constant. The R class is qualified oddly, and what the button's id actually resolves to in the inflated layout is unclear. As a result neither branch runs: the sheet stays open, nothing is logged, and confirmationListener.onEnabled() is never called.

Rather than chasing which R or id is right, I'll compare the clicked view against the views the binding already holds, binding.actionButton and binding.secondaryButton. That ties the handler to the inflated views with no id lookup in between. I still need to check that the click listeners are set on those same binding views. A null view still falls through harmlessly. The existing requirement that confirmationListener be attached first stays as it is, and I'll adjust the comment to the new names.

A Robolectric test should open the stack with the "pro_monitoring_setup" action and submit VerifyLocationDetails. It should then wait for ConfirmAddressProSetup, check that its top_validate_button is shown, tap the confirm view (feeds_uploading_view), and expect VerifyPrimaryEmergencyContact.